This class works with a logger, a two-value pair and a lens-ID parser, and the names it uses for them are hard to read: `t1_2.a` tells a reader nothing. It also uses its own pair type while nearby code that hands values back and forth is moving to Kotlin's standard `Pair`. Mixed pair types across that boundary can fail at runtime on a cast.

The wanted outcome:
- The logger is reached through a name that says what it is.
- Pairs are Kotlin's own `Pair`, so producers and consumers agree.
- Hint and lens ID parsing use the shared lookup the rest of the code now relies on.

Behaviour stays the same.

Right now each lens lifecycle callback in `MultiTypeProcessor` grabs `t1_2.a` and calls `debug` with a fixed tag. Those callbacks are `onLensFirstFrameReady`, `onLensResourcesLoaded`, `onLensTurnOff` and `onLensTurnOn`. The client-interface methods, the hint methods and the geo start/stop methods do the same. The tags are "DefaultFilterApplicator", "DefaultClientInterfaceProcessor", "DefaultHintProcessor" and "DefaultGeoDataProcessor". The latency path casts its second argument to `Pair2<*, *>` and reads `first` from it. The kind-2 branch builds a `Pair2` from the `SessionSource` delegate and the `FrameUpdate`. `showHint` and `hideHint` turn raw strings into IDs through `ItemId.PARSER.parse`. They act only when the result is a `LensId`.

The need comes from the surrounding code. In the related files, the logger is now reached as `CameraLogger.INSTANCE`, with `debug` and `warn` methods. Places that destructure pairs now cast to `kotlin.Pair` and call `getFirst`/`getSecond`. If this class keeps producing or expecting `Pair2`, any consumer that casts to `kotlin.Pair` will throw a ClassCastException. The same happens if a producer now emits `kotlin.Pair` into the `c as Pair2` cast here. The kind-2 result is probably consumed by one of those destructuring sites, so both sides have to switch together.

I could keep `Pair2` and add conversions at the boundaries, but that doubles the pair types in flight. Every untyped cast site would then need to know which one it holds. Using the standard `Pair` everywhere removes that question. Its `first`/`second` properties are read the same way from Kotlin, so the destructuring here barely changes. For the logger, every call keeps its tag string and stays at `debug`. Only the receiver changes, so nothing observable in logging should shift. The discarded `lensInfo.toString()` and string-template expressions stay as they are.

For the hint methods I switch from `ItemId.PARSER.parse` to `CacheBase2.CACHE_SIZE_POOL.wrapValue`. The `is LensId` and `as? LensId` guards stay exactly as they are. The edge cases that matter are the ones these guards cover:
- In `showHint`, if either the filter ID or the hint ID does not resolve to a `LensId`, the hint is dropped silently.
- In `hideHint`, an unparseable filter ID returns early.

I need to confirm that `wrapValue` returns a `LensId` for the same inputs `parse` did, and something other than `LensId` otherwise. If it threw instead, these callbacks would start failing where they used to no-op.

Beyond this class, every remaining reference to `t1_2`, `Pair2` and `ItemId.PARSER` across the project has to move too. Otherwise the build breaks or, worse, the untyped casts fail at runtime. I still need to search for producers that feed the latency path's `c` argument and check that they emit `kotlin.Pair`.

A test should pin down these behaviours:
- **Kind-2 branch:** it returns a `kotlin.Pair` whose `first` is the delegate and whose `second` is the update.
- **Latency path:** it accepts a `kotlin.Pair` carrying `FrameStats` without a cast failure.
- **`showHint`:** it emits a hint event when both IDs are valid lens IDs, and emits nothing when either is not.
- **`hideHint`:** it emits `HideHint` for a valid ID and nothing for an invalid one.